Several app test bases and job tests each carry their own copy of the same helpers. One finds the screen the main activity's navigation shows now, one lays a view out on a phone-sized screen, and one restarts the backend for tests that change its data. The copies drift and clutter every suite. These helpers should live once in the shared test base, so every app test can use them the same way.

Right now CartJobTestBase, OutletTestBase, ProfileTestBase and HomeJobBase each repeat the same @Before freshBackend body: stop BackendTestBase.server, null it, then call startServer. Those bases, plus MyCartJobTest and PastOrdersJobsTest, also define identical static current(MainActivity) helpers, which read the primary navigation fragment from nav_host_fragment's child manager. They also define identical layout(View) helpers that measure at exactly 1080 wide, at most 1920 tall, then lay out at 0,0,1080,1920. Visibility varies from package-private to protected to public. All of these classes extend AppTestBase, directly or probably through LiveOrdersTestBase, so that is where the helpers belong.

I'll make current and layout public static in AppTestBase. Classes in other packages can then reach them without a subclass. ownBackend stays protected static. I use fully qualified names there to avoid adding imports. Each subclass drops its copy and its now-unused imports, and the freshBackend hooks call ownBackend. I keep those hooks in the subclasses rather than making backend restarts global, because only data-changing suites need a backend of their own. The existing tests should pass unchanged as the check. HomeJobBase and other files still need a look for leftover copies. A remaining copy would shadow the inherited static one and might clash in visibility.